The home screen's view model is hard to read and maintain. It pushes results into its LiveData through an unclear method named h, schedules the navigation request on an unclear scheduler named a_5, and calls a navigation endpoint whose name no longer matches the API. Its repository type also no longer matches what the factories and fragments now pass in. The view model should read as plain RxJava and LiveData code, accept the repository type the rest of the home package uses, and give callers read access to its LiveData streams and repository.

Today loadNavigationData subscribes on Schedulers.a_5, observes on the Android main thread, and hands both the NavigationData and any Throwable to errorData through h. Neither name says what it does. Delivery already happens on the main thread, so setValue is the right LiveData call there; postValue is not needed. For the background work I am choosing Schedulers.io(), which fits a network fetch, and the comment above the call has to name it too. The api call becomes fetchNavigation, and I still need to check that the api object actually exposes that name.

The repository field and constructor parameter change from HomeRepository to HomeViewModel2. HomeViewModelFactory and HomeFragmentViewModelFactory already construct HomeViewModel2 from an activity or a context, and SecondaryCategoryFragment reads viewModel.repository as that type. Those call sites must compile against the same type, or the view model stops linking with its factories. Other users of HomeRepository probably need the same update, and I should search for them.

I am adding plain getters for bannerData, sectionData, entryData, seeMoreData and the repository. The fields stay public so existing direct reads keep working. I considered making the fields private, but fragments still read vm.bannerData directly, so that can wait. The constructor still creates every MutableLiveData up front, so the getters never return null. A test should check three things: a successful fetch reaches its LiveData on the main thread, a failure delivers the Throwable, and the getters return the same instances the constructor created.